The chart widgets still refer to the charting library through short, meaningless names: marker base classes like e_2, entry types like l, and accessors like i(), j(), a(0) and f(...). That makes the quote-info marker and the other chart views hard to read and review. The wanted outcome is that these widgets use the library's real, descriptive class and method names, with every marker, its text and its colours behaving exactly as before.

QuoteInfoMarkerView extends e_2, and its refreshContent takes an l entry and a c_2 highlight. It reads the bar index through entry.i() and the attached StockTick through entry.j(). For every bar except the first, it looks up the reference price through getCandleData().a(0).f(chartXIndex - 1).j(). Those calls stand for the marker base class, Entry, Highlight, getXIndex, getData, getDataSetByIndex and getEntryForIndex. I'm switching this file and its siblings (AvgInfoView, MainKlineChartView, SubKlineChartView) to the named library API in the same pass, because the overrides have to keep matching whatever signatures the library now exposes. A half-migrated set of views would not compile. The alternative would be a local wrapper or alias layer, but that adds a second vocabulary to maintain, so I'm calling the named types directly.

Behaviour must not move. The null check on chartXIndex stays, so with no index the marker keeps its old text. The reference price still comes from the open of the first bar, or otherwise from the previous bar's close in data set 0. A test should pin that rule down. Highlighting the first bar should show change against its open, and a later bar should show change against the previous close. The test should also confirm that the override is actually invoked by the chart after the rename. The @Override annotation makes a non-override fail to compile, so it cannot silently leave the marker text blank or stale.